On the dashboard, the vitamin thumbnail card shows the raw stored code as its value. When the day's vitamin is logged as "Yes", the card reads "2" rather than showing the card's yes icon. The card should show its state by its icon: yes, no, or not logged. A bare number means nothing to the user and looks like a bug.

In DashboardFragment's binding of cards, the sleep, trend and ultrasound cards each have their own branch. The vitamin card has none, so it probably falls through to a generic value path that prints valInt, and that is where the "2" comes from. I'll add a ThumbnailVitaminCard branch that passes data?.valInt ?: -1, as the sleep card does. The card then maps VITAMIN_STATE_MAX to the checked-yes icon, VITAMIN_STATE_MIN to the checked-no icon, and anything else, including the -1 for no data, to the not-checked icon. It clears the text and puts the icon as the top compound drawable of valueView. applyIconBounds sizes the icon from the view's width, so I set the icon in doOnLayout and then post it. Setting it inside the layout pass would ask for a layout that gets dropped, and the view wouldn't grow to hold the icon.

In WeightChartTest, I'll save VITAMIN as 2 for today, reopen the dashboard, and find the card by its tag. Because the icon is set asynchronously, I wait until a drawable or some text appears. Then I assert that the top drawable was created from ic_dashboard_vitamin_checked_yes and that "2" appears nowhere in the card's texts.